Reversing an imported BAR (Receita > Estornar importação) also deletes the bank movement of an unrelated, hand-typed REE entry that happens to carry the same ID_LANCTO as one of the BAR's REO rows. That REE's bank movement should survive the reversal.

When the dialog reverses a BAR, it walks the rows being undone. For each one it removes the entry and then deletes from CONTABIL_MOVIMENTO_BANCO by ID_LANCTO, matching TIPO against both the row's own TIPO and 'REE'. The 'REE' part is the problem. An REE entry typed in by hand gets its ID_LANCTO from a different generator, so its number can equal an REO row's number. When that REO row is reversed, the unrelated REE bank movement goes with it. The fix is to match only the row's own TIPO. I could instead try to tell imported REE movements from hand-typed ones. But each row being reversed already deletes its own movement by its own TIPO, so an REE row in the BAR still clears its movement that way, and the extra 'REE' clause looks unnecessary. I should still confirm nothing else relied on it.

The test should build a BAR with an REO row numbered -4403 and a hand-typed REE entry also numbered -4403, each with its own bank movement (ID_REGBANCO -4403 for the REO and -4404 for the REE). After selecting BAR 0008 and clicking F6 - Estornar, the REO movement should be gone and the REE movement should remain. The setup also needs to clean REE rows and these bank movements between runs.